Opening a universal link whose last path segment is shorter than 9 characters crashes the app while the inset code is being split into cinema, screen and seat. Such links should instead be reported as parse errors, the same way a missing segment already is.

Right now lastInsetCode is cut at fixed positions: substring(1,5) for the cinema, substring(6,8) for the screen and substring(9) for the seat. The safe-call only guards against a null segment. A code that exists but is too short throws inside substring, so the null checks further down, which log a parse error, never run. The root cause is that length is never checked before indexing.

I want a short code to take the same path as a missing one. So I derive a value that is the code only when its length is at least 9, and null otherwise, and slice that value. All three ids then come out null together and reach the existing checks. I keep iSeanceId on the raw lastInsetCode so the log line still shows what arrived. Wrapping each substring in try/catch would also stop the crash, but it is noisier and could leave some ids set and others not. I'll correct the comment too. Tests should check that an 8-character code yields the parse-error path without an exception, and that "A1234B56C7" still gives 1234, 56 and 7.